The insurance API interface forces callers to pass non-null strings for values that are often absent. A single-trip or annual plan may have no finish date, and a confirmed operation may need only one of the PIN or the one-time code. The service layer should be able to pass these values as missing rather than invent placeholder strings.

In InsuranceApi, calculateCost and prepare declare finishDate as a non-null String, and execute declares apin and otp as non-null Strings. Callers therefore have to supply something for each of them even when there is no finish date, or when confirmation uses only one of the two codes. With Retrofit, a null @Field argument is simply left out of the form body, while an empty string is sent as an empty value. So making these parameters nullable lets the server see a missing field instead of an empty or fake one. tripDuration and coverage on the same methods are already nullable, so this follows the existing pattern. The sibling interfaces, CashCreditOnlineApi and BankProductOffersApi, get the same treatment for apin, otp and similar optional fields.

Required fields keep their non-null types: insuranceId, startDate, planType and transactionId. The new InsuranceServiceImpl builds these calls from PolicyCostCalcParams, PolicyPrepareParams and PolicyExecuteParams, and it should pass nulls through rather than default them. A test should check that a null finishDate or otp does not appear in the encoded request body.